The cross-type rules in the cards comparator only work one way. A lone deuce beats a single and a quadro beats a lone deuce, but the reverse comparisons return 0 instead of a loss. Sorting candidate plays is therefore unreliable, and a plain card can end up ordered after a deuce. Both directions should agree.

Today `compare` returns 1 when the current play is a HEO and the previous one is a SINGLE. Per the javadoc, it also returns 1 for a quadro over a lone deuce. Every other cross-type mix falls through to `k = 0`, and that includes the exact mirrors of those two cases. So compare(ace, deuce) is 0 while compare(deuce, ace) is positive. That breaks the sign-symmetry the Comparator contract expects, and `Collections.sort` can then leave a deuce ahead of a plain card. I could rewrite the comparator around a ranking of types. The narrower fix is to add the two mirrored branches returning -1. The first covers SINGLE against HEO, with no rank condition, like the existing HEO-over-SINGLE branch. The second covers a deuce HEO against QUADRO. Other mixes, such as a pair against a single, deliberately stay 0, and the javadoc needs updating to say so.

The existing assertion that compare(ace, deuce) equals 0 now has to become a less-than-zero check. I also want a test that sorts a deuce and a five with the comparator and expects the SINGLE first. A mirror assertion for deuce against quadro would be worth adding too.